The car owner page lets the driver pick a departure point and a destination through the location search screen. That screen only knows the "end" and "start" search types. When a driver's pick arrives as "departure" or "destination", it falls through to the default branch. It should instead be handled like the start flow, so the chosen place is sent on correctly.

When a result is picked, LocationSearchActivity compares searchType case-insensitively. "end" goes straight to OrderConfirmationActivity. "start" checks whether destination_lat and destination_lng extras are present before deciding what to do. Everything else, including null, goes to the default branch at the end. The car owner page probably launches this screen with "departure" or "destination" for its two fields. Those values land in the default branch today, and that branch is not meant for them.

I will widen the "start" condition so "departure" and "destination" take the same path. I will update the comment that lists the recognised values, and the Chinese comment on that branch, to say so. I am not adding separate branches, because the start logic already has what these flows need. The existing comment notes a limit: only the destination extras are checked, and the start sent on is the tapped place. For the "destination" type, whether that holds and where the result ends up still needs checking against what the caller reads back. A test should cover all three values in mixed case, and should check that "end" and null still behave as before.